The month widget has fallen behind the rest of the app. It still uses an older schedule item type, an older lunar calendar helper and older schedule store method names that the other widgets are moving away from. Its button actions and launch intents also still name the com.sample.scheduler package, not com.welvotec.scheduler, which is the package the class lives in. The widget should build against the same schedule model and store as its sibling widgets. Its lunar dates should come from the platform's Chinese calendar, and its taps should reach this app's own activities and receivers.

Right now the widget keeps its parsed day set in a list of app.data.ScheduleItem. It reads that list through getKind, getMonth2/getDay2 and setMonth2/setDay2. It talks to ScheduleStore through readData, parseItems, getMonthKey, getWorkMonthKey and getPersonalMonthKey. For lunar dates it holds a c4.p_2 and calls E0, d0, L0 and F on it. What those do is unclear from the names alone, but they are used in the same places as set, getTimeInMillis, setTimeInMillis and get. The sibling widgets (Widget03, Widget04, Widget06) are moving to app.model.ScheduleEntry, to the store's getString, parseEntries and getMonthFileName, and to android.icu.util.ChineseCalendar. This widget has to follow, or it drifts from the shared model.

The lunar code maps cleanly. In convertToSolar I build an android.icu.util.Calendar as a ChineseCalendar and set fields 19, 2, 5 and 22: extended year as y + 2637, month, day and leap flag. Then I read getTimeInMillis into a java.util.Calendar, which is what Widget04 does. In convertToLunar the field stays typed as ChineseCalendar. I feed it setTimeInMillis and read get(1), get(2) + 1, get(5) and get(22). The day-bump list before the conversion and the per-year corrections after it (for example lunarYear 0x22 with month 6 and no leap) stay as they are. They act on the values the calendar returns, so I don't touch them. I also keep constructing the calendar next to this.calendar before the day loop, because convertToLunar depends on both.

The store and item renames are mechanical but run through a lot of the file. getKind becomes getType in expandRepeats, in the kind-6 weekday rewrite and in every placement branch. The previous-lunar-year pass writes and reads setAltMonth/setAltDay and getAltMonth/getAltDay, in place of the month2/day2 accessors. Its checks stay the same: blank, zero, a '-' at index 4, or a different month. readData becomes getString for the dayset/Zdayset keys and for the month file contents, and parseItems becomes parseEntries. getMonthKey becomes getMonthFileName. The work and personal month keys become workFileName and personalFileName. The .syn path under StoragePaths.backupDir is built the same way. I could keep the old names as thin wrappers on the store, but the other widgets already call the new names, so one vocabulary is simpler.

The package strings are the other half. prevMonthAction, nextMonthAction and refreshAction carry the com.sample.scheduler prefix. The lastAction checks compare against the same literals rather than against those fields. I rename both together to com.welvotec.scheduler so the highlight for button_mpmonth, text_mym and button_mnmonth still fires. The ComponentName targets for ScheduleMain and WidSetting get the same prefix. Their request codes and the 67108864 flag stay as they are. The manifest's intent filters for these actions probably need the matching names, and I still need to check that.

Edge cases are mostly in conversion. Leap months rely on field 22. A lunar date that lands outside the shown year only updates the alt fields when solarYear equals the shown year. Kind-6 entries depend on getDay still holding a week digit and a weekday letter under the new type, and I need to confirm that parseEntries keeps that format. An empty or null dayset still skips parsing.

A test should convert a few known lunar dates, including a leap-month case and one of the bumped year/month pairs, and compare them to the expected solar dates. It should check that convertToLunar round-trips them. It should also confirm that the three actions highlight their buttons and that both launch intents resolve to this app's activities.